When a timetable file fails to load from the menu's open dialog, nothing visible happens. The stack trace goes only to stderr, so the user doesn't know the load failed. They should get an error message in the window and keep the timetable that was running.

In the Stellwerk frame, the open action shows a JFileChooser and calls fpl.laden on the selected file. An IOException is caught and only printed with printStackTrace. The comment even says the user sees no message. Anyone running the application from a desktop launcher never sees stderr, so a bad or unreadable file looks like a click that did nothing.

I'll keep the stack trace for debugging and add a modal JOptionPane error dialog parented to f. It shows ioe.getMessage() under a German title, which matches the rest of the UI. The catch block sits inside actionPerformed, so it probably runs on the event dispatch thread and the dialog can be shown directly. getMessage can be null, so the dialog body could be empty; the title still says what happened. Whether the old timetable really stays after a failed laden depends on laden not clearing its state before it throws, and that still needs a look.